Several installer classes are full of casts that do nothing. In the language selector GUI task, every use of the task context is wrapped in a cast to GUITaskContext, even though the context already offers those methods. Sibling code has the same clutter: the OCM integration task, a String cast on a command-line variable lookup, and a Variable cast that keeps an otherwise unused import alive. The casts make the code harder to read and set off redundant-cast warnings. They should go, with no change to runtime behaviour, messages or workflow properties.

In LanguageSelectorTask, each call on `_context` is written as `((GUITaskContext) _context)`. That covers `getPublishedMessage` for the "64001" session-initialization error, `setWorkflowProperty` for "showInstallTypeSelection", the `getI18nString` lookups for the list labels and validation text, `addPanelValidationMessage`, `addValidationMessage`, and `retrieveObject` for "Removed.languages.map". The class extends AbstractGUITask, and `_context` probably comes from there already typed as GUITaskContext or a type that exposes these methods. If so, the cast tells the compiler nothing it doesn't know. Before I drop the casts I still need to confirm the declared type in AbstractGUITask, because if it is weaker, removing them breaks the build.

The problem is noise rather than a defect. Repeating the cast makes long calls such as the warning in the add-language branch hard to read. It also produces redundant-cast warnings in the IDE and compiler, and those bury the warnings that matter. The same pattern appears elsewhere. OCMIntegrationGUITask casts `_context` before each `getI18nString`. InstallerBase casts the result of `clp.getVariables().get("ORACLE_HOME")` to String. InstallerUpdateUtility casts the lookup from `getValidVariables()` to Variable before calling `getValue()`. Those last two probably mean the maps are already generically typed, so the casts add nothing, but I should check each map's value type. Once the Variable cast is gone, its import in InstallerUpdateUtility is unused and should be removed too.

Another option is to keep the casts but hoist them into a local `GUITaskContext ctx` in each method. That only moves the redundancy around and adds a name to keep track of. If the declared type is already right, the cleanest fix is to call straight on `_context`. I also won't add overrides or a typed getter, since that widens the change for no gain.

Some casts must stay. The cast to `Map<ComponentTarget,LocaleInfoHolder>` on `retrieveObject("Removed.languages.map")` is still needed, because `retrieveObject` presumably returns a plain object. I only remove the context cast inside that expression. The same goes for InstallerUpdateUtility: `(String)` on `getValue()` stays, and so do the `(String)` casts on the option values for the download location and bootstrap components. Argument order and the `MessageType` values in the validation calls do not change, and nor does the `new JComponent[] {_availableJL}` focus target. Every message key and namespace stays exactly as it is.

Because nothing semantic changes, the risk is a compile failure rather than different behaviour. That means I have to check the whole module builds. I also need to check that no overload resolution shifts: calling through the declared type instead of the cast type could in principle pick a different overload if the two types differ. If the declared type really is GUITaskContext, that cannot happen.

No new unit test is called for. A compile without redundant-cast warnings in these files is the main check. The existing language-selector behaviour is worth a quick run. With exactly one install type, "showInstallTypeSelection" should be "false", otherwise "true". An already-installed home with no new language selected should get the add-language warning. A NextGenInstallerException should still produce an error attached to the available-languages list.